Several comments about null checks name Kotlin runtime helpers by short, unclear names such as "Intrinsics.m" and "Intrinsics.c". The code they sit above calls throwUninitializedPropertyAccessException and checkNotNull. Readers have to guess which helper is meant, so each comment should name the call that the code actually makes.

In this click handler, the comment above the seat callback check says a null callback or seat reaches "kotlin.jvm.internal.Intrinsics.m". The code just below calls Intrinsics.throwUninitializedPropertyAccessException("atSomeOneClick") when getSeatCallback() returns null. The comment and the code disagree in wording, and "m" tells a reader nothing about the failure, which is a lateinit-style uninitialized-property throw. I'll rewrite the comment to name throwUninitializedPropertyAccessException and keep its point: when either value is missing, the click throws instead of invoking the callback.

This is a comment-only edit. Behaviour and the check itself stay as they are. The same stale short names turn up in sibling dialogs and handlers. Comments that mean the lateinit throw become throwUninitializedPropertyAccessException, and those where ".c" sits above a checkNotNull call become checkNotNull. I'll match each comment against the call beside it rather than swap names blindly. There is nothing to test beyond the build still compiling.